The car-info screen still calls the member backend over plain http, both to load the user's car details and to save updates. Every call the app makes to the parking backend should use https, so this screen has to match the rest of the app.

MyLoveCarActivity makes two backend calls. One posts to the member carInfo endpoint to load the user's cars. The other posts to updateCarInfo to save edits. Both pass a hardcoded http URL straight into the request helper, along with a callback that shows "网络异常" on failure. The cause is simply the scheme written into those literals. The same endpoints are written out by hand in other activities, such as LockCarActivity, which also calls carInfo. URL builders in HttpUrlUtils also carry http bases. So this file has to change together with those.

HttpUrlUtils suggests another route: send these calls through a shared base URL. That would be a larger refactor, though. For now I only switch the scheme to https and keep the host, path and params exactly as they are. The callbacks and error handling stay untouched. This does assume the server answers on https at the same host and paths, which I should still confirm. A test should check that both requests go to the https URLs, and that success and failure handling behaves as before.